Several dialogs and views that put a search box and a search button on the folder-tree toolbar name their local variables with typos, `searchFiled` and `searcBtn`. The uncompress dialog is one of them, and so are the copy/move, select-folder and save-share dialogs and the disk view. The misspellings make the code harder to read and grep. They also spread to new code that is copied from these places. The same names should be spelled correctly everywhere they appear. Behaviour and the visible UI must stay exactly as they are.

Right now the uncompress dialog creates a `CustomTextField` called `searchFiled` with a prompt of "搜索". Its handlers run `folderTree.getCommand().execute()` on Enter and consume that Enter. Its text listener copies the trimmed text into `folderTree.keyProperty()`. A clear icon empties the field and runs the search again. A `Button` named `searcBtn` with a Feather search icon also runs the search. Both controls are added to the folder tree's toolbar. All of this works. The only problem is the spelling of the two identifiers, and the same block has been copied almost word for word into the copy/move, select-folder and save-share dialogs. The disk view even keeps `searchFiled` as a field.

The fix is a plain rename: `searchFiled` becomes `searchField` and `searcBtn` becomes `searchBtn`. I considered pulling the repeated block into a shared helper, since the duplication clearly invites it. That would be a larger change, though, and it would mix a refactor into what should stay a zero-risk naming cleanup, so I'm leaving it for later. In the disk view `searchBtn` already names a `FontIcon` field. I have to check that renaming the misspelled field there doesn't collide with it, and only correct `searchFiled` in that class. Inside each dialog method the local names are free, so `searchBtn` doesn't clash there.

Every use, inside the lambdas and outside them, has to change too: the clear icon handler, `setRight`, and the toolbar `add` calls. A stray old reference would just fail to compile, so the compiler catches any I miss. I'll search the whole project for both misspellings to make sure none are left. No test needs to pin anything new, because behaviour is unchanged. If UI tests exist, they should still pass, including the check that Enter runs the search without triggering the OK button.